Every screen that talks to the server or loads an avatar creates its own Volley request queue on each call. Each new queue starts its own threads and cache, and that waste piles up as users move around the app. All network calls should share one app-wide queue instead.

Today LoginActivity, SplashActivity, MineActivity, MineFragment, VioceFragment, the Kanzhenjilu and Yuejichaxun screens and probably more each call Volley.newRequestQueue with an Activity or getActivity(). Each call builds a fresh queue with its own dispatcher threads. Nothing stops those queues, so every request leaves another set of threads behind. Passing an Activity context also risks holding on to that screen.

The application class already exposes a static instance and keeps a context. I'll add a lazily created RequestQueue there, built from the context it holds rather than from any Activity. A getter that creates the queue on first use avoids doing work in onCreate that may not be needed. The callers then swap their newRequestQueue calls for PocketDoctorApplication.getInstance().getRequestQueue() and drop the Volley import. I still need to check that instance and context are both set in onCreate before any screen asks for the queue. The getter is not synchronized, so I should confirm it is only called on the main thread. A test should pin that repeated calls return the same queue, and that requests from different screens still succeed.